PhoneBindDialogFragment exposes its application object through a pile of identical static accessors: getAppCopy, getAppField, getAppHandle, getAppHolder, getAppInstance, getAppRef and getAppShared. Each returns the same field. The country picker and the bind callback use a different one at nearly every call site, which makes the code hard to read. It also suggests the values differ when they don't. Callers should reach the application through one accessor, and the redundant ones should go. Behaviour stays the same: the same strings, colour and drawable are looked up.

Right now PhoneBindCountryPicker pulls the title, cancel text and confirm text for its ConfirmDialog through three different accessors: getAppRef, getAppField and getAppHandle. It gets the message colour through getAppInstance and, after collapsing the history list, the arrow drawable's Resources through getAppCopy. PhoneBindCallback does the same with getAppHolder and getAppShared for its error toasts. Every one of these simply returns f.application, so the variety carries no meaning. It only makes a reader wonder whether different contexts are in play.

The fragment already has an accessor that returns f.application, the one just above the duplicates. I'll route every caller through getAppContext and delete the seven redundant static methods. Renaming the duplicates into something more meaningful would keep the clutter, and inlining field access isn't possible from these helper classes without changing visibility. Since all the accessors return the same field, swapping them can't change which strings, colours or drawables are resolved. Resource IDs and the setColoredMessage call stay exactly as they are.

The main risk is a caller I haven't updated. Once the methods are deleted, any remaining reference to getAppCopy, getAppHolder and the rest won't compile. So I need to search the whole project for those names, not just these two classes, before removing them. No behaviour changes, so a test only needs to confirm that the picker's delete-confirm dialog still shows the expected title and button texts. The callback's error paths should still toast the same messages. A successful build is the real check that nothing still refers to the removed accessors.